The hub tests say they cover going offline (J15) and the robot filter (J16), but nothing exercises either journey. A regression could go unnoticed if the Leave confirmation stopped taking the courier off line, stopped storing the offline status, or stopped sending the courier to the instructions screen. The same is true if the auto-response filter no longer loaded from the server or failed to keep its saved state. Both journeys should be covered end to end against the test backend, the same way the other hub tests are.

The HubTest class comment lists four journeys: the main hub and its bottom bar, the feed of available orders, going offline, and the robot filter. The existing tests drive the bottom bar and the order feed, ending with clicking tvOrder and checking that ClientsSearchFragment replaces NotActiveDeliveryFragment. Nothing touches tvLeave or the auto-response menu entry, so half of what the header claims is untested. I want to add one test for each missing journey, running against the same test backend and activity setup the other tests use.

For going offline, the user taps tvLeave and confirms in a dialog. I'll get that dialog from ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. The state change goes through the server and the websocket service, so I can't assert on it right away. I'll poll with Backend.await, calling Backend.runServices(WSService.class) on each pass so the service actually does its work under Robolectric, until WorkingMode.getInstance().isOffLine() is true. I'm using a generous 20000 ms limit. After that the test should pin three things. PreferencesManager reports isOutOfLine() and a DriverStatus of OUT_OF_LINE. The next started activity is InstructionActivity. The hub is finishing. Checking only WorkingMode would miss a bug where the preference is never stored, and the hub should not stay open once the courier has left.

For the robot filter, the entry point is the popup menu item menu_auto_response_filter. Building a real popup is awkward, so I'll call hub.onMenuItemClick with a RoboMenuItem carrying that id. The AutoResponseDialog probably appears only after its settings come back from the server, so I'll wait until the fragment manager finds it under the tag AutoResponseDialog.class.getName(). I'll hold it in a one-element array because the lambda needs a final reference it can assign. The first assertion is that sw_auto_response_enable starts unchecked. That assumes each test starts with the robot off on the backend, which probably holds but is worth confirming. Then I check the switch and click btn_auto_response_save.

Proving the save persisted is the subtle part. Reading the same switch back would only prove the view kept its state. I want the server to hand back what was saved. So I first wait up to 5000 ms for the fragment to leave the fragment manager. Then, inside a second await, once the old dialog's getDialog() returns null I clear the reference and trigger the menu item again, exactly once. From then on each poll looks up the fragment by tag and succeeds only when it exists, has a view, and shows the switch checked. Reopening inside the loop, rather than immediately after dismissal, avoids racing the teardown of the first dialog. Checking getView() for null covers the window before the second dialog's settings have loaded.

Two imports, ActivityController and ShadowLocationManager, appear unused, so I'll drop them and bring in ShadowDialog and RoboMenuItem. The new tests also need DialogInterface, AlertDialog, SwitchCompat, InstructionActivity and AutoResponseDialog. No production code has to change for this, assuming the view ids and the dialog's tag are as I expect.

Edge cases to keep in mind: the confirmation dialog must be the latest one shown, so no other dialog should pop up on the hub first. The offline wait depends on WSService making progress, hence running services on every poll rather than once. All three robot waits rely on fragment tags, so if the dialog were ever shown under a different tag the test would time out rather than fail with a clear message. The await labels "off line", "robot settings", "dialog closed" and "saved" should make a timeout easy to read.